Clicking a list row should report that row's own item. Today the click can go through the wrong holder. Also, once a row's click listener is cleared with null, a later click crashes instead of doing nothing. Rows should report their own item and ignore clicks once cleared.

In ItemViewHolder, setOnItemClickListener stores the listener and registers a click handler on itemView. That handler looks up onItemClickListener and item at click time. A null listener is stored as null, but the earlier handler stays registered, so the next click calls onItemClick on null and throws. The javadoc already says a null listener leaves the earlier handler in place. I'll keep that and only guard the call with a null check, so the handler does nothing. I could unregister the view's click listener when null comes in, but that would change the documented behaviour. The null check is the smaller step. I'll also note in the comment that the handler then does nothing.

In ViewHolderDelegate's bind step, the listener is set on a `this.holder` field instead of on the holder being bound. That field is probably the last holder created. It has to target the holder passed in. The test binds two rows and clicks the first, expecting only the first item. It then clears that row's listener and clicks again, expecting no new entry and no crash.